Enabling technical support for a device always goes to the same hard-coded account, 4215, whatever account the caller belongs to. The enable request should target the caller's own account, as the disable request already does, so support access lands on the right account.

Today the Retrofit interface declares enableTechnicalSupport with a POST path that has the literal account number 4215 baked in, and it takes only the deviceId and the EnableTechSupport body. The Javadoc even admits that every enable request targets that one account. In the implementation class the caller already has pkAccount to hand, but nothing lets it reach the request. So for anyone not on account 4215, enabling support probably hits the wrong account or fails. disableTechnicalSupport, by contrast, passes the account as the PK_Account query parameter.

I'll swap the literal for an {accountId} path placeholder and add a long accountID parameter annotated with @Path("accountId"), placed before deviceId. I keep it in the path rather than copying disable's query style because the endpoint's URL shape already has the account segment. The outdated Javadoc goes. The implementation must pass pkAccount as the new first argument, and any other callers need a look. A test should check that the request URL carries the given account id and device id and no longer 4215.